Play statistics lean on two overlapping helper classes, and video quality gets turned into a format name in more than one place. The same field can end up formatted differently depending on which helper a report uses. I want one set of statistics helpers, so the playback summary, ad timing and start/end events format info strings, durations and video format the same way, without changing the fields they report.

PlaybackStats builds its report map with StatsUtils: formatInfo for the accumulated playerInfo and seekInfo text, and formatDuration for the sd, hd, hd2 and seek durations. UTSdkTools already has removeLastChar, which drops the trailing separator and turns null or empty into "". So PlaybackStats should call it directly instead of a second helper that probably does the same job. I'm adding a formatDuration to UTSdkTools that rounds milliseconds with Math.round. I still need to check that it matches what StatsUtils.formatDuration produced, including how halves round, so reported values don't shift. The video format mapping goes to Track.getVideoFormat in AdTimingArgs and UTWrapper, rather than keeping a separate copy in either helper class.

StatsUtils should only go away once nothing else uses it, so its remaining callers still need a look. Everything else in the map stays as it is: the quality counters and is_cached_video. A test on the PlaybackStats map should check three things. playerinfo and seekinfo must lose exactly one trailing character. An empty builder must give "". Fractional durations must come out as rounded whole milliseconds.